The login path carries the app user id twice: once inside Identity and once from IdentityManager, and the two can disagree. Identity should only say how a login identifies the user. Code outside IdentityManager also needs read access to its device cache.

Right now Identity is a class that only wraps an appUserId string. The login request already reads the current user id from IdentityManager, so an Identity built from some other id can point at a different user than the one whose tokens get stored. That wrapper adds nothing but a chance for the two to drift. I'll turn Identity into an enum with a single default value, so it names the way the user is identified and leaves the id to IdentityManager. Any call site that builds Identity from a string, plus the Java handler that imports it, has to move to the enum. Those still need a look across the project.

IdentityManager keeps its DeviceCache private, yet other code probably needs the same cache the app user id lives in. I'll add a read-only getter for it. That keeps the constructor and the private field unchanged. The alternative of a public mutable field would let callers swap the cache out.

Tests should pin down two things. The login call must pass the manager's current id together with the default identity value. The exposed cache must be the same instance the manager was built with.